The study details screen calls its image loading, social sharing and pull-to-refresh libraries through short, unclear names, such as a class `l` with methods `c`, `a`, `d` and `j`, a share class `f`, and `idPrslRe.d()`. These probably don't match the public API of the library versions the project uses, and nobody can tell what they do by reading them. The screen should use each library's documented, readable calls. Behaviour must stay exactly the same: the header image with its fallback, the title and date, the shared link's contents, and the refresh indicator ending.

Right now the success callback loads `studyDetailsInfo.infoPicture` into `homeStudyDetailsImageIv` through a chain on `l.c(context)` with calls named `a`, `d`, `j` and `a` again, passing `R.drawable.ic_launcher_activity` to `j`. The pull-to-refresh layout is ended with `idPrslRe.d()` in three places: after the success handling, in `onFail`, and in the refresh handler that reloads the notice page. The share method builds its link with a class `f`, calling `b` with the site name and then two overloads of `a`, one taking the `UMImage` and one taking the description string. None of these names says what the call does, and they probably don't resolve against the Glide, UMeng and ptr APIs the project compiles against.

Read against the public APIs, the meaning is fairly clear. The entry call is `Glide.with(context)`, then `load(url)`. The no-argument `d()` is the crop step, so I'll use `centerCrop()`. `j` takes a drawable resource, which makes it the `error` fallback, and the final `a(view)` is `into`. The UMeng class is `UMWeb`. `b` with the site name is `setTitle`. The two `a` overloads are told apart only by their argument types, so the image one becomes `setThumb` and the string one becomes `setDescription`. For the ptr layout, `d()` is `refreshComplete()`. I need to be careful with the overloads. Mixing up thumb and description would still compile if types lined up differently, but here they don't, so the compiler will back me up.

I'll write the library calls directly at each call site rather than add a shared helper around Glide or the share builder. The sibling detail activities, the job, activity and baozhang detail screens, are being changed the same way, with direct `Glide.with(...)`, `UMWeb` setters and `refreshComplete()`. Keeping this file in the same style makes the screens easy to compare. A wrapper would be a separate refactor, and it would change more than is needed here.

Behaviour has to stay as it is, including its odd parts. The success block's comment says an exception there, for example a null `createTimeCh` reaching `splitTime`, is discarded and later views stay unset. I'm not touching that flow, only the image call inside it. The shared description is still `"" + studyTitle`, which turns a null title into the text "null". The title stays "示例学习网" and the thumb stays `R.drawable.logo_white`. The display list of QQ, QZONE, WEIXIN and WEIXIN_CIRCLE and the `shareListener` callback are unchanged. Only the `Glide` and `UMWeb` imports need to replace the old ones. I should still check the rest of the file for any other leftover short-named calls into these libraries.

To verify, the file should first of all compile against the declared dependency versions. A test should confirm that the header image falls back to `ic_launcher_activity` when the URL fails, and that the refresh indicator stops after a successful load, after a failed load, and after a manual pull that reloads the web view. For sharing, I'd check that the `UMWeb` carries the notice URL with `studyId`, the expected title, the logo thumb, and the description, including the "null" text when `studyTitle` is null.